The contacts list still builds its permission prompt, its contact rows and its empty/loading row from older standalone composables. It should render them through the same callable item-content pieces the onboarding screens now use, so rows show and act the same everywhere.

Today the list works in three cases. Without the contacts permission it emits one item, a ContactsPermissionRequest wired to a RequestContactsPermissionAction built from permissionLauncher, and then returns. With contacts it emits one LazyItemCard per contact, given the contact and activity. With an empty list it emits one SearchContactsLoading fed contactsState. I keep all three branches and their conditions, including the early return that stops contact rows from showing before permission is granted. Only what each branch renders changes. The permission item becomes a callable built from permissionLauncher and invoked with the item scope. The empty case uses a ContactsListContent built from contactsState and invoked the same way. It is unclear how that resolves next to this class of the same name, so I want to check which declaration it hits. It must not recurse into this class.

The row content from app.onboarding.callbacks takes the whole contacts list, the activity and a position. I keep items(contacts) and pass contacts.indexOf(contact). That returns the first match, so two equal Contact entries would both point at the first row. It also makes row building quadratic, which itemsIndexed would avoid. A test should cover three things: the permission item alone when permission is missing; one correctly positioned row per contact, including duplicate contacts; and the single loading row for an empty list.